When speech-to-text is stopped, the final text handed to the end listener can be missing the last recognized phrases. Those results are still queued on the handler when the listener fires. The listener should receive the complete accumulated text, including results delivered right before stopping.

Right now `stop` calls `myRecognizer.stop()`, then `release()`, then immediately calls `linster.sendResult(txtLog.toString())` on the calling thread. Recognition results probably reach `txtLog` through posts to `handler`. Any results already posted but not yet run are therefore missing from the string the listener gets. Releasing synchronously may also tear down the recognizer while those callbacks are still pending.

My fix is to keep the synchronous `stop()` and post a runnable to the same `handler` that does the release and then sends the result. Because the handler's looper runs posts in order, everything queued earlier is appended first. I capture `myRecognizer` in a final local so that a later `speechToTextStart` replacing the field does not make the runnable release the new recognizer. The listener becomes final for the same capture. Callers that expected the result synchronously need a look. A test should post a result just before stop and check that it appears in the text sent.